Helpers that need to follow a screen's lifecycle have no common way to receive "a page". FbActivity screens cannot be handed to them as such. Screens should be passable wherever a lifecycle-aware page is expected, so helpers can tie their work to that screen's lifecycle.

FbActivity is the abstract base for screens. It extends AppCompatActivity, binds the screen's views with ButterKnife, and implements BroadcastHelper.Receiver. AppCompatActivity is already a LifecycleOwner, but nothing marks an FbActivity as a page that helpers can take. A helper asking for a bare LifecycleOwner would also accept any owner, not only screens. I want a small marker interface in the unnamed package, PageContext, that extends LifecycleOwner and adds no methods. FbActivity then implements it next to BroadcastHelper.Receiver. The lifecycle methods come from AppCompatActivity, so the class body stays as it is and subclasses need no edits.

Other page types, probably a fragment base, may need the same interface, and the helpers that should take a PageContext need their signatures changed. Both still need a look. A test should check that an FbActivity subclass can be passed as a PageContext and that its lifecycle is the activity's own lifecycle.